The Courses view binding, like the other `_ViewBinding` classes, calls Butter Knife helpers through the cryptic names `butterknife.a.b_2` and `butterknife.a.c_2`. No one can tell what these do, and they may not resolve against the real library. The bindings should use Butter Knife's public internal helper names so the code reads clearly and compiles.

Right now `Courses_ViewBinding` finds the back button with `c_2.a(source, R.id.back_button, ...)`. It attaches a click listener built from an anonymous `b_2` whose `doClick` calls `target.back_button()`. The names carry no meaning. From how they are used, `c_2` is probably the view-lookup utility and `b_2` the debouncing listener base. So I'll switch to `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`.

I'm not adding a wrapper or alias class. That would keep the puzzling names alive. The mapping has to be consistent across every binding. `c_2.a` taking a source maps to `findRequiredView`. `c_2.a` taking a view plus a class maps to `castView`. `c_2.b` maps to `findRequiredViewAsType`. The other bindings, such as VideosFragment, LessonActivity and LessonQuiz, get the same treatment, and any files still importing `butterknife.a` need a look.

The `doClick` override signature stays the same, and so does the description string. A test should confirm that a click reaches `back_button()` and that a missing view still fails with the "method 'back_button'" description.